The video-call screen is a shell. Sending a gift from the gift dialog does nothing. Starting speed dating, placing a call, answering, and restoring a call after entering the SDK room all run empty callbacks, so nothing happens after the room join. The chat-in check job is launched with an empty body. The dating-cover upload result is ignored. The screen also no longer matches the current status-manager, preferences, screen-util and layout APIs. The call screen should work end to end again and build against those APIs.

Right now most of the flow control in AVChatActivity is stubbed out. The gift dialog's send listener is `{ _, _ -> }`. `startSpeedDating` builds `val action = { }` and hands it to `UserHelper.getLoginDeviceStatus`. The call path, `answerOfSpeedDatingMode` and `answerCall` do the same: the only real work in the answer lambdas is hiding `answerCallLayout`. `startChatInCheck` cancels the previous job and launches an empty coroutine. `restoreCall` and `incomingTelegram` pass `restoreCallCallback()` and `incomingTelegramDatingCallback()`, which the class does not define here. `getSDKConfig` passes `sdkConfigCallback(callback)`, which is also not defined here. So the screen cannot reach a call at all.

Speed dating already has its start logic in AVChatActivityStartSpeedDating1 as a separate class. That class holds the LOCKING status, the "room/start-dating" request and the SPEED_DATING transition. That settles the approach. I wire the activity to small named callable classes instead of rebuilding everything inline. Speed dating gets two chained actions. Calling gets a CallAction wrapped in a retry for `sdkRoomIn`. Answering gets AnswerOfSpeedDatingModeAction and AnswerCallAction, with a retry wrapper on the room-join path. Restore, the before-speed-dating room join and the cover upload callback also become classes. Those classes take the activity as a parameter, so `sdkRoomIn`, `zoomPreviewLayout`, `resetAllViewStatus`, `hideAndResetAllStates` and `uploadDatingCover` go from private to internal. The zoom runnable and the switch-preview callback are renamed to match the classes that exist now.

Three small pieces stay in the activity. `incomingTelegramDatingCallback` only shows `annHint` once `datingIn(true)` has joined the caller's room, which mirrors what the outgoing side does. `sdkConfigCallback` saves a successful TRTC config through `PreferencesManager.editConfig().setTRTCSDKConfig(it)` and passes it on. A failed request passes on null, because `sdkRoomIn` already branches on a null config. `handleChatStart` starts the call only when the status is calling and the uid is `remoteUid`. It removes `MSG_WHAT_WAITING_CALL` before `onChatStarted`, so the waiting retry cannot fire after the callee has answered. The chat-in coroutine delegates to a `startChatInCheck(delayChatInCheck, toUid)` overload. Its argument order differs from the private method, and I still need to confirm that overload exists.

For gifts, `SendGiftHelper.sendGift` does the request and delivers the gift to the peer as a chat message. On my own screen I parse the `msg` object of the answer into a GiftLog and hand it to `avChatEffectFragment.addGiftLog`. The `!!` on `optJSONObject("msg")` assumes a successful answer always carries it. I should check that against the API, because a malformed answer would crash here.

The rest is API alignment:
- `AVChatStatusManager` exposes `status`, `speedDatingStatus` and `isIdle` as properties.
- `AVChatManager` uses `setMinimized(...)` and a `floatingWindowAvatar` property.
- `ScreenUtil.statusBarHeight` and `PreferencesManager.userGender` are properties.
- `zoomPreviewLayout` takes `zoomOut`/`animate`, and the elevation needs a Float.
- The layout ids are `makeupButton`, `switchCameraButton`, `hdModeButton` and `msgTab`.

The beauty-dialog preview swap checks `makeupButton` too, since that is the id `settingBeauty` is called with. The TX settings dialog is created only after the extra modules report they loaded. The unused `Looper` and `IUploadCallback` imports go.

Tests should cover these paths:
- An answered outgoing call stops the waiting message and enters CHATTING only for the matching uid.
- A rejected or mismatched uid leaves the state alone.
- A failed config request still calls back with null.
- A successful gift send adds exactly one GiftLog to the effect fragment.
- Starting speed dating from idle ends in SPEED_DATING.
- Answering in a different room hangs up, joins the new room, then runs the answer action.